The background editor screen has accumulated noise that makes it harder to read and maintain. There are redundant local aliases for fields that are already in scope, a zoom-target calculation that adds a meaningless zero, and an output-file choice whose two branches produce the same file. I want this cleaned up so the code says plainly what it does, with no change in behaviour: same zoom animation, same overlay drawing, same save location.

In the editor, several spots do needless work. The zoom target computes `(finalScale - 1.0f + 0.0f) / 28.0f + 0.25f`, and the `+ 0.0f` contributes nothing. The render path copies `selectedTab` into `activeTool` only to compare it with 1 once. `onShow` aliases `activity` as `ctx`. The save routine is the odd one: it checks whether `activity.image1.path` ends with "png" and whether `forcePng` is set, but both branches build `File(dir, fileName)`. The condition is dead, and it also dereferences `image1.path` with `!!` for no reason.

I'll simplify each spot in place rather than restructure anything. Dropping the `+ 0.0f` keeps the float result identical. Inlining `selectedTab` and `activity` is safe because the condition checks in these short blocks read the same values they did through the alias. For the file, I'll collapse the whole expression to `File(dir, fileName)`. One side effect is worth noting: the save no longer touches `image1.path`, so a null path there would no longer throw at this point. Whether `forcePng` is still used elsewhere in that routine needs a look before anyone considers removing it.

The same kind of tidy-up probably belongs in the neighbouring classes too: inlining `this.activity`, `paint` and rect aliases, and dropping casts to `AndroidFastRenderView` where only `post`, `postDelayed` or `invalidate` is called. Those calls are View methods, so the casts look unneeded; I still need to confirm what `findCachedView` returns. If `renderView` is non-null, the `!!` on it can go as well. A test should pin that the saved file lands in the BackgroundReplacer directory under `fileName` regardless of the image type, and that the zoom target stays the same.